The shared helpers in app.sync are spread across classes with inconsistent names. Screen-width, dp conversion, network checks and error dialogs sit in AppUtil. The case-insensitive array lookup lives in ProfileDefaults, and date helpers are in DateUtils2. That sits oddly beside FileUtils and DisplayUtils. The helpers should be consolidated under consistent names so callers find them predictably. Every adapter, activity and callback that uses them should reference the new names. Layout sizing, error display and validation messages should behave exactly as they do now.

This attachments-detail adapter calls AppUtil.getScreenWidth((Activity) context) three times, for expensePic, attachmentImage and attachmentImageFrame. Each time it subtracts d5 twice and d14 twice, with each dimension truncated to int before subtracting. The only thing tying it to the old naming is the import of app.sync.AppUtil and those three static calls. The helper class is being renamed to AppUtils to match FileUtils and DisplayUtils. Once that happens, this file stops compiling until its import and call sites follow.

I keep the change here purely mechanical: swap the import and the three qualifiers, and leave the width arithmetic alone. The repeated expression invites extracting a single computed width, but that belongs in a separate change. Folding it into a rename makes the rename harder to review. The existing comment explains that the cast needs an Activity context, and that precondition does not change. I also don't want to keep a deprecated AppUtil shim forwarding to AppUtils. Half the callers would stay on the old name, and the inconsistency would persist.

The same rename has to reach every other user. ListAdapterAttachments uses getScreenWidth. The profile contact editor uses dp25ToPx and dp10ToPx, and its indexOfIgnoreCase call moves from ProfileDefaults to StringUtil. PageExpenseAssistantItemAdd uses isNetworkAvailable, showTripError, captureScreenshot and encodeBitmapToBase64, and its DateUtils2 import becomes DateUtil. The error callbacks use showErrorAlert and getErrorMessage, and the stops adapter uses focusAndShowKeyboard. Other files probably reference these classes too, so a project-wide search for the old class names still needs doing. A clean build is the main check. Beyond that, a test should pin that the three widths here still come out as screen width minus the truncated d5 and d14 pairs, and that the contact-type index lookup still matches case-insensitively.